Character properties answer "is this key set here?" in a different way from the other styled elements. Readers also set the image bullet reference under a second setter name that does not exist yet. Checks should be uniform, and both setter names should store the same reference.

Right now CharProperties has two hasProperty overloads, for int and for Integer. Both only wrap attributes.containsKey. The table and chart writers are moving their "is this key set" checks to containsKey, which probably comes from StyledElement or a shared base (I still need to confirm that). That makes the local hasProperty pair a redundant second name for the same check, so I'm dropping it rather than keeping two APIs. Before removing it I need to search for remaining hasProperty callers on CharProperties and move them over, or the build breaks.

Some callers also need a setImageRef setter. I'm adding it as an alias that writes under the same IMAGE_BULLET_REF key. Renaming setImageBulletRef instead would break its existing callers. Because both setters share the key, getImageBulletRef returns whichever value was set last. A null value is stored exactly as the existing setter stores it.

Tests should check three things. A value set through setImageRef should come back from getImageBulletRef. containsKey should be true only for keys that were actually set on that level. The writers should still skip their optional elements when the key is absent.